Rotating the screen while the departure-time picker in the trip planner is open breaks the app: the picker can't be brought back after the activity is recreated. After a rotation with the picker showing, the user should still be able to choose a time. The chosen time should then land on the departure-time spinner and its label, just as it does without a rotation.

SpinnerDateUpdater is a package-private final class whose only constructor takes the controller, the spinner, the target view and the leg index. The framework re-instantiates fragments after a configuration change through a public no-argument constructor, so this picker can't be rebuilt. I make the class public and add an empty public constructor. I can't pass the spinner, view and listener through the arguments Bundle, because they are live objects rather than parcelable state. So a rebuilt instance has a null spinner and nothing to deliver to. In onCreate I dismiss it when spinner is null. The restored spinner probably re-triggers its selection and opens a fresh picker that is wired up properly.

One edge case remains. The restored spinner selects before it has rows, so it probably hands the new picker a null targetView. onTimeChosen then falls back to spinner.getSelectedView() when updating the label, while still storing the chosen Date as the spinner's tag. The test should recreate the activity with the picker open. It should confirm every picker still showing, set 17:45, and check that the spinner's tag carries that time without crashing.